The setter parameters in these response message classes have inconsistent names: param, o, v, newField, source, new_arg, newVar and others. Each class is written differently, which makes the code harder to read and review. All setters should use one parameter name, without any change in behaviour.

In this class, setPolicy, setSubclientPolicy and setError each take a parameter called param. Each one saves the current field, assigns the argument, and fires a property change with the old value and the new one. The sibling message classes do the same thing with other parameter names. This is a readability problem only. The plan is to call the parameter value everywhere. That name reads naturally and leaves the locals free: the locals already called old, oldV, oldValue and similar stay as they are, so the rename shadows nothing and collides with nothing. I could rename those locals too, but that would widen the change with no benefit.

Nothing about the behaviour may change. Null is still assigned and still fires the event, the field keeps the caller's reference, the event name strings are untouched, and getters and setFieldValue are untouched. Javadoc that names the parameter, such as @param, should be renamed along with it. The remaining message classes need the same rename. Existing tests should pass unchanged. A useful test would check that a listener receives the correct old and new values, including when null is set.